The main screen's binding exposes its views under generic names such as toggleSwitch, iconView, menuButton, frameLayout and pulsatorView. Its data fields are named promotionData, checked and visible. None of these says what the view or value is for. Anyone reading the VPN toggle logic or the screen tests has to map "icon" to the power button and "checked" to something unrelated to the switch. I want every view and data field named for its role on the screen: the VPN switch, the state button, the action/menu button, the promotion visibility flag. The screen's behaviour must stay exactly the same.

Today MainContentBindingBase holds public final view fields. Callers reach them directly. MainButtonClickListener sets binding.toggleSwitch checked from the negation of VpnController.vpnStarted and then branches on toggleSwitch.isChecked(). MainScreenTest clicks binding.iconView to request consent, start and stop the VPN, and asserts on toggleSwitch.isChecked(). MenuTest clicks binding.menuButton to open the menu. The data fields have the same problem. "checked" feeds the isChecked computation under mask 0x12, and "visible" gates whether content or promotion is shown under mask 0x18. Neither name tells a reader which part of the screen it drives.

I could leave the fields alone and add doc comments, or put descriptive getters on top. But the fields are public and used directly across the app and the tests. A second set of names would leave two ways to refer to every view. Renaming the fields and their constructor parameters in place keeps one vocabulary. The constructor stays positional, so the bindings[] indices passed from MainContentBinding must stay exactly as they are. Only the parameter names change. The dirty-bit layout also stays the same: 0x1 through 0x8 for the four data fields and 0x10 for the first pass. Only the names in the class comment, in setPromotionVisible and in the binding pass that reads the fields change.

The subtle spot is a Kotlin receiver that imports a top-level vpnSwitch from the main package. Once the binding has a field with that name, the import probably conflicts with or shadows the field. It should go, and the code should use the binding field. I also need to search the rest of the project for any remaining use of the old names. That includes layout ids or reflection that may depend on them, which still needs a look.

The tests are the check that nothing but names moved. I will move MainScreenTest, and MenuTest alongside it, to the new names, with every assertion left unchanged. The power button should still trigger consent with request code 2. The switch should become checked after "start" is delivered and unchecked after "stop". A VPN start failure should show a dialog and leave the switch off. Cancelled consent from the switch should leave the VPN off. The menu button should still open the "Menu" screen.